The cart screen code passes bare numbers where the Android and Java APIs define named values. It hides and shows the checkout bar and the empty-cart bar with raw visibility integers, paints list rows with a hex colour literal, and rounds the running total with a numeric rounding mode. Comments have to explain what each number means. A reader has to know the API tables to check them. Replace these magic numbers with the framework's named equivalents so the intent reads directly from the code, without changing any behaviour. Make the same cleanup wherever other screens compare against raw SDK version numbers.

In the activity, when the cart is empty, the code hides `bottom_ser` and shows `bottom_ser2` by calling `setVisibility(8)` and `setVisibility(0)`. This happens in two places: the initial empty check, and the deletion callback that empties the list. A comment next to the first spot explains that 8 is GONE and 0 is VISIBLE. In the adapter's row rendering, both branches of the even/odd position check set the background to `0xffffffff`. `getPriceAll` rounds with `bd.setScale(2, 4)`, and its doc comment says that mode 4 means ROUND_HALF_UP.

None of this is broken. The problem is readability. The numbers only make sense with the explaining comments, and the comments can drift away from the code. The named constants have exactly the same values: `View.GONE` is 8, `View.VISIBLE` is 0, `Color.WHITE` is 0xffffffff, and `BigDecimal.ROUND_HALF_UP` is 4. Swapping them in keeps the runtime behaviour identical. Once the code names itself, the explanatory comments can shrink. The view comment can just say that it swaps the checkout bar for the empty-cart bar, and the price doc can say "half up" in words. I need a `Color` import. `View` is probably already imported, since the adapter works with views, but I'll check.

I could go further. I could use the `RoundingMode` enum overload of `setScale`, or collapse the row colour branches, since both branches set the same colour. I'm deliberately not doing either. The goal is a pure constant substitution with no behavioural or structural change. The identical branches look like a placeholder for alternating row colours, and they stay as they are. The `BigDecimal(double)` construction and the rounding after each item are also untouched, so totals come out exactly the same.

The same pattern appears elsewhere, and I'll clean it up too. In another activity, `SDK_INT > 9` becomes `> Build.VERSION_CODES.GINGERBREAD`, which is also 9. In the call-phone permission check, `>= 23` becomes `>= Build.VERSION_CODES.M`. Both comparisons keep their exact operators. For testing, a check of the cart total rounding, for example items whose sum needs half-up rounding to two places, plus the empty-cart visibility swap, should give the same results as before.